The checkbox form field and its preview no longer compile against the current shared UI and form-model APIs. The label helpers for starred and plain annotated text, the error-wrapping helper, the checkbox component's parameters and the checkbox field model's constructor all now have different shapes, and the sibling email, text and reference fields are being brought in line at the same time. The checkbox field should build again and render exactly as it does today: same label, star for required fields, check state, label side, style, enabled flag and error display.

Today FormCheckbox builds its label by calling textWithStar(state.label, linkInteractionListener) when state.required is set, and toAnnotatedString(state.label, linkInteractionListener) otherwise. In both cases link taps go to linkInteractionListener. It then passes label, checked, labelPosition, checkboxType, enabled and onCheckedChange to the underlying checkbox component. The local labelPosition is a flag that is true only for LEFT. The preview builds an FJFormCheckboxField with requiredSign, visible, checkboxType and data, and wraps its error text with asViewError("Some error"). All of these shapes are out of date. The text helpers are now called on the string itself, the component takes isLabelOnLeft and isCheckboxStyle, and the field model takes readOnly, hidden, view and dataField.

I am treating this as a mechanical port with no change in behaviour. The two label branches become state.label.textWithStar(...) and state.label.toAnnotatedString(...). The two local flags go into the renamed component parameters unchanged. The error becomes "Some error".asViewError(). I will not add shims that keep the old free-function forms, because the sibling fields are moving to the receiver style too, and mixing the two styles would only add confusion.

In the preview, requiredSign has no counterpart, so I drop it and set readOnly = false. To keep the old visible = false meaning, I use hidden = true. Rendering reads only the state, so this makes no visual difference, but the comment above it still mentions visible and probably needs a look. A test or preview check should confirm three things. Required labels still get the star. The label is on the left only for LEFT. The error appears only on the fourth row, where index equals 3.